The onboarding permission slide, like several other screens, still casts every findViewById result to TextView or ImageView. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and the slide should behave exactly as before.

In onCreateView of PermissionSlideFragment, I inflate fragment_onboarding_1 and look up title, description, description2, privacyLink and image. Each lookup carries an explicit cast, (TextView) or (ImageView). The generic findViewById infers the type from the declared local variable, so these casts add nothing. They probably trigger "redundant cast" inspections. I'm doing the same cleanup in other classes, for example HelpFragment, RateUsDialog, AdHouseBanner and WidgetDialog, so the codebase stays consistent.

The fix is just to drop the casts and keep the declared types. That gives the same checked conversion at runtime. Nothing else in the method changes: the setText calls and string resources stay the same. The build needs a compile SDK where findViewById is generic, which the other converted files already depend on. There's no new behavior to test. The slide should still render its title, the two descriptions, the privacy link and the image just as before.